When a member removes, from the saved-cards screen, the card that checkout currently has chosen for payment, and then returns to checkout, the payment screen should stop offering that card. Today the deleted card can stay on offer, so the member may try to pay with a card that is no longer stored. After the only saved card is deleted, checkout should show no saved card at all, and its card status row should disappear. A test should cover this path from start to finish, next to the existing test that chooses one card and deletes another.

In ManageCardsViewModel, after the card list changes, a `when` works out the new selection, and one of its branches is `else -> null`. The result goes into `selectedCard.value`. What happens next depends on whether it is null. A non-null selection goes to `paymentUseCase.setSelectedCard(it)`. A null selection instead goes to `paymentUseCase.clearPaymentCache()`, and the use case's selected card is never set. So when the chosen card is deleted and nothing is left to select, the use case probably keeps pointing at the old card, unless `clearPaymentCache` happens to reset it, and that still needs a look. The payment screen reads its offer from that state, so it keeps showing the deleted card.

The fix I want is one call, `paymentUseCase.setSelectedCard(selection)`, made whether the selection is null or not. The use case is the single place that records which card checkout uses, and a null selection is a valid value that it should hold, not a special case that sends the view model down a different path. I could keep both branches and have the null branch also clear the selection, but two calls with a subtle ordering between them is how this went wrong in the first place. For this to work, `setSelectedCard` has to accept a nullable card and clear whatever the payment form reads. I still need to check that it does, and whether `clearPaymentCache` did anything else that callers rely on.

There are edge cases. Deleting a card that is not the chosen one should leave the choice as it is, and the existing o9 test already covers that: it chooses row 0, deletes row 1, and then checkout offers "*** 1111". Deleting the last remaining card is the case where the selection falls to null. If there are several cards and the chosen one is deleted, the `when` decides what comes next, and I am leaving that logic alone.

For the test, I add `deletingTheCardChosenForPaymentClearsTheChoice`. It saves one card (4111…), moves to the home tab, adds a ham sub and opens payment. It waits until "*** 1111" is offered, then opens the saved cards through the "add or change" button. There it waits for one row, deletes row 0 in edit mode, and waits for zero rows. Then it taps `leftIcon`, waits until the screen is finishing, and goes back to the cart. The assertion is that `R.id.paymentform_v3`, the card status row, is `View.GONE`. Checking visibility is better than checking the `cardTitle` text, because a hidden row could still hold stale text.

Both tests now share the same steps, so I pull two helpers into the test class. `changeCard` clicks `paymentform_v22`, the button's layout, because the binding keeps it private. It then follows to OrderActivity and returns the activity together with its ManageCardsBinding. `delete` enters edit mode with `emptyText`, lets frames run, clicks the row's `cardRadio`, waits for the BaseActivity dialog to show, and confirms with `ok_btn`.

The o9 test switches to these helpers. With `android.view.View` now imported, the fully qualified names become `View`, and the tab-switch and payment setup fold into one expression that the new test repeats. I also need to import `PaymentFormBinding` and `CartActivity` for the helper's signature. The o9 assertions stay the same: two titles in order, one stored card after the delete, and "*** 1111" offered after going back.